Several dialog and view lookups, in both the app and its tests, use raw numeric resource IDs such as 2131427477 and 2131427493 where they should use the generated R constants. These break silently whenever resource IDs shift, and they are unreadable. Every lookup should use the named R references.

The SplashActivity permission test presses the dialog buttons by hard-coded integers: 2131427493 for the retry/OK button and 2131427477 for cancel. The production code (SplashActivity, PlaylistLoadActivity, TabPageChangeListener, VideoPlayerActivity) uses the same kind of literals for layouts, views, strings and styles. These values are whatever aapt assigned in one build. If a resource is added or reordered, the lookup can return null or the wrong view, and nothing fails at compile time. So I'm replacing each literal with its named constant, R.id.btn_ok and R.id.btn_cancel here, to match the production dialog code that wires the same buttons.

A test-only alias or a helper that maps numbers would keep the fragility, so direct R references are the right fix. Any file that gains R usage needs the import (PlaylistLoadActivityTest and TabPageChangeListener need com.jaldevan.android.vlcplayer.R). The test keeps pinning down the same behaviour. OK re-requests permission code 1001. Cancel shows the "storage permission denied" toast and leaves the update view visible. It now resolves those buttons by name.